The push token helper has method names that are hard to read and read like internal artifacts: `store$app_universalRelease` and `requestToken$lambda$0`. The code also passes a bare `0` as the preferences mode, so a comment has to explain it. I want clear, plain names and the named mode constant so the code reads on its own. Behaviour must not change: the same file, the same key, and no token in the log.

At present `start` calls `requestToken$lambda$0`, which reads the app id, gets a Huawei token and hands it to `store$app_universalRelease`. That writes it into the "brilenix_fcm" preferences under "hms_token" with mode `0`, and a comment explains that `0` is MODE_PRIVATE. I am giving these methods plain names. The private fetcher becomes `fetchToken`, which says what it does. The public writer becomes `store`, and since it is public, every caller has to change with it. The only caller I can find here is the one in the fetcher, but other classes in the project probably use it too, so I need to search for the old name. I am replacing the literal `0` with `Context.MODE_PRIVATE`, which makes the first half of the comment pointless, so I am cutting the comment down to the part about the file, the key and logging.

This is part of a wider cleanup of the same kind of names, for example `getAndroidStore` and `sendResult`, so I am keeping the change in style with those. Nothing about behaviour should shift. Failures are still caught and logged, a blank app id or an empty token still returns early, and any stored token stays in place. A test should check that a non-empty token ends up under "hms_token" in the private "brilenix_fcm" file, and that a failure leaves an earlier stored value as it was.